The OpenSDK singleton accessor is now named `peekInstance()` instead of `getInstance()`. This application class still calls the old name, so it no longer compiles. Its startup code must reach the same shared OpenSDK instance through the new name and keep registering the hook provider and navigate listener.

During startup this class calls `OpenSDK.getInstance()` twice. The first call installs a `HookProvider` whose `onFallback` shows a toast. The second adds a `NavigateListener` that passes each handled URL to `RedPointManager` so red points update. In the OpenSDK companion, the accessor is being renamed to `peekInstance`. It keeps its `@JvmStatic` and `@Synchronized` annotations and its body, which still creates the instance when it is null. Because of that, calling the new name from here behaves exactly as before. Being a Java file, this class depends on `@JvmStatic` to call it as a static method.

I could keep `getInstance` as a deprecated alias, but that leaves two names for one thing. I am updating every caller together instead: activities, fragments, list items, login helpers and chat managers. The main risk is a caller left on the old name somewhere in the remaining files, so those still need a project-wide search. The check is that the project builds. After launch, a fallback should still show its toast, and handled URLs should still update red points.